Across the app and its tests, preferences are opened with a bare numeric 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means "private to this app", and a typo or a different number would slip past review. The code should state the private mode by its named Android constant everywhere the "preffile" store is opened, in the production classes and in every test that reads or seeds it, so the intent is obvious. Behaviour must not change: the same file, keys and values as today.

Right now every place that opens the shared "preffile" store passes a literal 0 as the mode. In this Spotify fragment test that includes the small pref helper that reads string keys, the position lookups on PLAYLIST_POSITION, the seeding in tests like savedChoiceIsMarked, savedChoiceAtTheFirstPositionIsKept and startButtonSendsTheSavedChoiceWhenTheListShrank, and the SHUFFLE_PLAY and ENDLESS_PLAY checks. Production code does the same thing in AuxDirectActivity, AuxDirectServiceActivity, AuxDirectAppService and PlaylistAdapter.

Nothing is broken. The issue is readability and consistency: 0 is a magic number, and the platform already gives it a name, Context.MODE_PRIVATE. Since that constant's value is 0, swapping it in leaves the call identical at runtime. The same store is opened with the same mode, so the tests that seed preferences and then read them through the activity still point at the same data.

I'll change this in the production classes and the tests together. If only one side changed, it would read as if the two open the store differently, which is precisely the confusion I want to avoid. That means touching AuxDirectServiceTest, AuxDirectActivityTest, FragmentAppsTest and this file as well as the app classes. Some of these files don't import Context yet: AuxDirectServiceActivity and AuxDirectServiceTest need the import added. For this test file and the others I still need to check the imports before the constant will resolve. The other files in the project that open the store probably need the same treatment, so I'll search for getSharedPreferences with a numeric mode rather than trust memory.

There's an alternative the test code hints at. The pref helper already exists, so I could funnel every read and write through a single helper, or pull "preffile" into a shared constant for the tests the way production code uses PREF_FILE_NAME. That would be a bigger refactor touching the shape of each test. This task is only about naming the mode, so I'll keep the string literal and the call sites as they are and change just the mode argument. Unifying the file name can be a separate step.

I don't see real edge cases because the value is unchanged. The only risks are mechanical. One is a missed call site left with 0, which is harmless but inconsistent. The other is a missing import, which would stop the build. I also have to be careful not to alter any key names, default values such as the -1 for PLAYLIST_POSITION or the false and true defaults for the boolean flags, or the apply calls on the editors while editing these long lines.

No new test is needed, because behaviour doesn't change. The existing suite is what should hold everything in place. The saved-choice tests still need to see the seeded URI, name and position. The mark-button test still needs each click to store its position. The shuffle and endless toggles still need to persist across Host.newProcess. The service tests still need the stored token and playlist picked up on restart. If all of those pass, the rename has kept the store the same on both sides.